When I open navigation to a shop from the web shop page, the map app draws the wrong starting point. The destination is in Baidu coordinates, but "my location" is not. Both ends should be in the same system, so the route starts where the phone actually is.

In GlWebView's navigation handler, the shop's point arrives from the page as AMap GCJ-02. It goes through CoordinateConverter.gcj02ToBd09 before MapNavigator.showMapChooser is called. The phone's own point is passed raw, straight from LocationHelper.getInstance().latitude and longitude. That fix probably comes from AMap's location client, so it is GCJ-02 too. The chooser gets a mixed pair, and Baidu shifts the origin by a few hundred metres.

The fix is to convert the phone's point the same way as the destination. The converter takes longitude first and returns longitude at index 0 and latitude at index 1. showMapChooser takes latitude first, so the indices have to be swapped when passing them on. WebShopH5Fragment has the same bug and needs the same fix. A test should seed LocationHelper with a known GCJ-02 fix. It should then check that the Baidu intent's origin query parameter carries the BD-09 equivalent, latitude first, alongside the converted destination.